Sorting form items with OrderingComparator in mode 0 should move trailing items (TrailingTextSpec or TrailingNoticeSpec) after all others while keeping relative order on both sides. When two trailing items are compared, they should compare equal so a stable sort keeps their original order.

In mode 0 the comparator treats a non-trailing item as smaller than a trailing one and two non-trailing items as equal. But when the first item is trailing, it returns 1 no matter what the second is. So comparing two trailing items gives 1 in both directions, which breaks the Comparator contract because the sign is not reversed when the arguments are swapped. A stable sort can then reorder trailing items, and some sort implementations may reject the comparator outright. The fix is to make the trailing branch mirror the non-trailing one: return 1 only when the second item is non-trailing, and 0 otherwise. I am keeping the existing inline type checks rather than rewriting the logic, and I am updating the comment to match.

A test should sort a mixed list with several trailing items of both kinds in a known order. It should check that all non-trailing items come first and that each group keeps its original order. It should also check that compare(a, b) and compare(b, a) have opposite signs for every pair, or are both 0.